The account screen's model, like the other models in this package, extends a base class named a_2 and gets its Retrofit API services through a static helper call, GU.v(...). Both names are unclear, and neither goes through the repository manager that the framework hands to every model. I'd like the models to sit on the framework's usual model base class and get their API services from that injected manager. That way, calls such as requestToken and fetchUserInfo follow the app's configured Retrofit setup and can be exercised with a mocked manager in tests.

Right now LoginModel extends a_2 from com.jess.arms.b and implements AccountContract.AccountModel. Each of its six methods builds a request by calling GU.v(UserApi.class) and then the matching UserApi method, always passing UserSessionUtils.getShortAppVersion() first. Those methods are sendVerifyCode, changePassword, requestToken, fetchCookie, fetchUserInfo and fetchUserHome. What a_2 and GU.v do is unclear from their names. The class already imports IRepositoryManager, so the constructor probably receives one, yet the request code never touches it. That split is the real problem: service lookup bypasses the dependency the model is built with, so it can't be swapped out in a test and it isn't plainly tied to the framework's Retrofit configuration.

My fix is to extend com.jess.arms.mvp.BaseModel and replace every GU.v(X.class) with mRepositoryManager.obtainRetrofitService(X.class). I'm relying on BaseModel exposing the injected manager as mRepositoryManager. I still need to confirm that, and that the constructor passes the manager to super. I'm choosing this over keeping a_2 and only swapping the call sites, because the field comes from the standard base class. Mixing an unclear base with framework-style lookups would leave the two paths side by side.

The method signatures, the API method called in each, and the arguments stay the same, including the short app version as the first argument. As the class comment says, each method only builds an Observable, so nothing is sent until a caller subscribes, and the swap should not change that. The same substitution applies to SplashModel, UserHomeModel, TaskRecordModel, TaskListModel, FilterConditionModel and TaskRewardModel. TaskRewardModel is the odd one out: it implements OtherTaskListContract, which is easy to miss when searching by class name. Other models may still use a_2 or GU.v and need a look. Once nothing references com.jess.arms.b.a_2, the import goes away everywhere.

A test should build LoginModel with a mocked IRepositoryManager whose obtainRetrofitService(UserApi.class) returns a mocked UserApi. For each method, it should check that the right UserApi method is called with the short app version and the caller's arguments in order, for example username, password and code for login. It should also check that nothing happens beyond building the Observable until subscription.